The token refresh worker hard-codes its 15-minute periodic interval as a bare 900000 millisecond literal, and a comment has to explain what that number means. In `updateToFlutter`, the map returned by `UserInfoManager.getSyncInfo()` is held in a variable named `userUid`, which misdescribes it. Both spots mislead readers. They should state their intent directly, with the scheduling and event payload left exactly as they are.

Today `start()` builds a `PeriodicWorkRequest` with `900000L` and `TimeUnit.MILLISECONDS`. A two-line comment explains that this is 15 minutes, the shortest interval WorkManager allows for periodic work. WorkManager exposes that minimum as `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. Using it ties the value to the stated reason, so the number itself no longer needs explaining. I can cut the comment to one line about the 15-minute minimum. I prefer this to swapping in `15, TimeUnit.MINUTES`, because that would still be a magic number and would hide the link to the library's minimum. The unit stays milliseconds, so the arguments match. Constraints and the KEEP policy are untouched.

In `updateToFlutter`, the value from `getSyncInfo()` is a map that gains `method` and `updateStatus` keys and is then sent as JSON. It is not a user uid. I'll rename it `syncInfo`. The keys, their values and the `withContext(Dispatchers.Main)` wrapper stay as they are. This goes along with similar naming cleanups elsewhere, such as `sendAppLifecycleEvent` and the `defaultTimeout` typo. No behaviour changes, so a test only needs to confirm that the enqueued request's interval is still 15 minutes and that the emitted JSON still carries `method` and `updateStatus`.